The booking repository has no way to fetch the server's application config (the application/config call) for this app and user. Booking code that works with Rx Singles needs that config. It should be able to get it through the repository, the same way it gets other booking data.

Today BookingRepository exposes booking operations such as the payment and commit calls and getAirports, mostly as Rx Single or Completable. Nothing on it reaches application/config. The comment I'm writing on the API side says SessionApi already makes an application/config call. Code built around BookingRepository would otherwise have to reach into a different API and adapt its return type. I'll add a repository method that takes an AppInfo and returns Single<AppConfig>. BookingRepositoryImpl will delegate it straight to a new BookingApi endpoint. That endpoint is a POST to a relative "application/config" path with AppInfo as the body, and it is declared as a Single, so it fits the repository's Rx style.

I'm not folding it into SessionApi. Its return type there probably isn't a Single, and that still needs a look. The repository will add no caching or error mapping, so failures pass through as Single errors. A test should mock BookingApi and check that the repository forwards the same AppInfo and emits the API's AppConfig. It should also check that an API error propagates unchanged.